Activity and context teardown on destroy goes through several different helpers. WebPayActivity calls ActivityHelper.releaseActivity and SongSheetFragment calls ContextReleaseUtils.release. Destroy-time cleanup should go through one consistent helper so it behaves the same everywhere and is easier to maintain.

In WebPayActivity.onDestroy I unregister the EventBus listeners, release the activity through ActivityHelper.releaseActivity(this), clear UserInfoHelper's cache, notify the advertisement helper, and call super last so the teardown still sees the activity's state. SongSheetFragment does a similar release with a different utility, ContextReleaseUtils.release(getContext()). Having two helpers for one job invites drift. I'm folding both into a single ActivityCleaner.release that takes an Activity. It lives in cn.zenrevik.base.util and also covers further call sites in other files. Here that only means swapping the import and the one call. The order of the other teardown steps and the late super call stays as it is.

I still need to check that ActivityCleaner.release does everything releaseActivity did, and that no caller of ActivityHelper remains if it gets deleted. A test should confirm that destroying WebPayActivity still releases it and leaves the listener unregistration untouched.